Decoding a FlateDecode stream that uses the TIFF predictor (Predictor 2) gives wrong results when BitsPerComponent is below eight. For four-bit samples each sample should be the sum of itself and the sample before it, up to the last one in the row, but the decoder does not reconstruct this. Separately, LZW encoding misbehaves when the final string and the end-of-data code fill the output buffer exactly, and the resulting stream does not come out at the expected size or decode back cleanly. Both cases should round-trip correctly, because real PDF content uses them.

The only test for the TIFF predictor covers one-bit samples, eight columns, two rows, and checks just that the decoded length is 2. That checks that decoding stops after the last row, not that the sub-byte samples are added together correctly. The predictor path probably handles whole-byte components well. For packed samples it probably works on bytes, or stops before the row's last sample, instead of adding each n-bit sample to its left neighbour. To cover both cases I first move the dictionary and Deflater setup into a helper, flateWithTiffPredictor(bits, columns, data), that returns the decoded string. Then a single test asserts the existing one-bit length case and adds a four-bit case. The input 0x11 0x11 has four samples each equal to one, so it must decode to 1, 2, 3, 4, which is the bytes 0x12 0x34. That pins down both the running sum within the row and the inclusion of the last sample. The decoder fix itself is elsewhere.

For LZW, the encoding test already round-trips a two-filter stream. I add a case that reuses the codes list with its first entry set to 3 and encodes "ABCDEFG" without the second flag, passing 6 as before. The comment I am writing says six codes, and the last string plus the end code fill exactly nine bytes. The edge is the boundary where the final bits land exactly on a byte end. The writer probably either flushes a spurious extra byte or miscomputes the buffer limit there. So the test asserts that the buffer limit is 9 and that decoding gives back "ABCDEFG".

In the encoder I need to check how the trailing partial byte is flushed and how the output limit is set. In the predictor I need to check the sample arithmetic for bits below eight, including masking each sum to the sample width.